ServiceCategoryViewModel, like other view models and use cases, uses unreadable names for RxJava and lifecycle types and operators, such as q_2, .g and .B. That makes the reactive chains hard to follow and review. They should use the real RxJava names so the code reads clearly and compiles against the standard API.

Today loadServices wraps the built list in q_2.just inside a flatMap. fetchServices chains buildSetBiometric through .g(RxSchedulers.io()) and then .B({ }, { }), adding the result to disposables. What those short names mean is unclear from this file alone. Where they appear next to RxSchedulers and disposables, the matching files change them to compose and subscribe, and q_2 becomes Observable. I rename to the standard Observable.just, compose and subscribe, and also update the import. I keep the calls and their order the same, so behaviour should not change.

I need to check that RxSchedulers.io() really returns a transformer that compose accepts, rather than a Scheduler meant for subscribeOn. It probably does, but I'm not sure. The other view models, presenters and use cases get the same renames. A build that compiles is the main test. I could also add a check that loadServices still emits the built list.